The saved-images pager loads each picture through a library reference whose name and calls (t, a) are unclear, unlike the new gallery screens, which use Glide. The pager should load each saved image file the same way, so the project relies on one readable image loader.

Right now the pager adapter imports com.a.a.t and chains t.a(context), then .a(new File(...)), then .a(image). That appears to be a context, load, target sequence, but nothing in the names says so. The new PhotoAdapter in the gallery package loads its grid with Glide.with(context).load(...).into(...). Keeping two image loaders means two dependencies, and one of them nobody can read. The cleanest step is to map the three calls straight onto Glide's with, load and into. It still takes a File built from items.get(position), indexed by the real position as the comment says. The content description ("Saved image " plus position+1) and the rest of the binding stay as they are.

The Glide dependency is probably already declared, since PhotoAdapter uses it. Other users of com.a.a.t still need a check before its dependency can be dropped. A test should pin down that binding a page puts the file at that real position into the ImageView and keeps the 1-based content description, including for position 0.